Album search ignores the filter the caller passes to getSearchAlbum, so filtered album searches come back unfiltered. The filter should reach the request. Separately, the deprecated getSongsListInCollectPlaylistList should just return the underlying collect-playlist song list, without its own collect-song BI trace.

Right now getSearchAlbum takes an int filter but calls ApiRequests.searchAlbums with only text, page, pagesize and after. The filter is silently dropped, and the doc comment even says so. I'll pass filter through to searchAlbums and correct the comment. I still need to check that searchAlbums has an overload taking the filter and that it sends it in the request the way the other search calls do. The SdkTraceHelper.traceSearchApi wrapper and its SearchKeyParams stay as they are. A test should confirm that a non-default filter value appears in the outgoing album search request.

The deprecated getSongsListInCollectPlaylistList wraps getSongListInCollectPlaylistList in CollectBusinessUtils.traceGetCollectSongBi, passing false, page and pageSize. I'll make it return the inner observable directly. Probably the inner call or its callers already report this event, which would make the wrapper produce a duplicate BI record, but I should confirm that before relying on it. Paging and the emitted SongList stay the same.